The glass cutter procedure for brown glass slabs is hard to read. Almost every integer in it, including block coordinates, slot indices, stack counts and the metadata value 12, is wrapped in `(int)` casts that do nothing. This makes the long recipe condition difficult to review, and real differences between the per-colour cutter procedures are easy to miss. The sibling procedures (yellow, purple, crafting template and others) have the same clutter. I want these files to read plainly. Recipe checks, slot consumption and output counts must behave exactly as they do now.

This procedure checks the container at x, y, z for a brown-slab cutting recipe. One branch needs slots 2 and 3 empty, with slots 0 and 1 each holding an item whose item and metadata match `new ItemStack(Blocks.field_150399_cn, 1, 12)`. The other branch swaps the two pairs. Separately, slot 4 must be empty, or hold fewer than 61 items whose item and metadata match the default `MCreatorBrownglassslab.block` stack. When the condition passes, the procedure calls `func_70298_a` on each of slots 0 to 3 with one item, then writes a new slab stack to slot 4 with size `getAmount(..., 4) + 4`. The logic is fine. What gets in the way is that the coordinates, slot indices, counts and metadata are all cast to int: `(int) (x)`, `(int) (2)`, `(int) 1`, `(int) (12)`, and a `(int) (...)` around the whole count expression.

Nearly all of these casts are plainly redundant. Slot indices, counts and metadata are int literals. `getAmount` returns int, so `getAmount(...) + 4` is already int. `func_190920_e`, `func_70298_a` and `func_70299_a` receive the same int values with or without the cast. Dropping the casts leaves every call resolved to the same overload, and the compiled behaviour stays the same.

The coordinates are the one place I need to be careful. `new BlockPos((int) x, (int) y, (int) z)` becomes `new BlockPos(x, y, z)`. That only preserves behaviour if x, y and z are already ints. If they were doubles, Java would select BlockPos's double constructor, which floors, while an `(int)` cast truncates toward zero. The two differ for negative fractional coordinates. In these procedures the coordinates are probably int locals read from the dependency map, but I still need to check the declarations near the top of this file and each sibling before removing those casts. If any file has double coordinates, its coordinate casts stay.

I considered going further: pulling the repeated anonymous `new Object() { getAmount / getItemStack / stack }` blocks into shared helpers, or caching the TileEntity once instead of calling `func_175625_s` for every check and every removal. That would shrink the file a lot. But it changes the structure across many near-identical procedures, which makes it much harder to confirm that nothing moved. A cast-only cleanup can be checked token by token against the current code. The comments stay as they are, including the ones describing slot consumption and the metadata-less output stack. The bracket structure of the condition also stays the same, so `&&`/`||` grouping is untouched.

The same cleanup belongs in the other glass cutter procedures and the crafting template, which share this pattern: `(int) sltid` inside `func_70301_a`, `(ItemStack)` casts on the result of `getItemStack`, and doubled casts like `(int) ((int) (1))`. Doing them all together keeps the family consistent. I'll do the coordinate-type check in each of them, not just this one.

A test should confirm that the behaviour is identical. With two stained glass items of metadata 12 in slots 0 and 1, slots 2 and 3 empty, and slot 4 empty, running the procedure should reduce slots 0 to 3 by one each and leave four brown glass slabs in slot 4. The mirrored layout in slots 2 and 3 should do the same. With 60 slabs already in slot 4, the output should reach 64. With 61, nothing should happen. Glass of a different metadata must not match. Placing the cutter at negative coordinates should give the same result, which confirms that the block position lookup still finds the container.